The JavaScript bridge methods `getClient` and `openInBrowser` are confusing to read. `getClient` builds a JSON object that is never used, and its value is held in a variable named `s`. In `openInBrowser`, the parameter named `url` actually carries the raw JSON text, while the real URL sits in a variable called `s`. Clean these up so the names say what they hold and the dead code is gone, with no change in behaviour.

Right now `getClient` sets `s` to 1, puts it into a `JSONObject` under "getClient", and then never uses that object. The only thing that matters is the number concatenated into the `hgyApp.callback("getClient", …)` URL on the UI thread. I'll drop the object and rename `s` to `clientType`. Nothing reads the JSON, so removing it can't affect the callback. The local stays effectively final, so the `Runnable` can still capture it.

In `openInBrowser`, the mislabelled parameter is the real trap. Anyone reading `JSON.parseObject(url)` would assume it's a URL, but it's the JSON payload that gets parsed. I'll rename the parameter to `json` and the extracted string to `url`, keeping it `final` because the inner `Runnable` captures it. The rest stays as it is: the `tel:` prefix check, the host comparison against `NetUrlUtils.baseUrl`, the `ACTION_VIEW` intent path, and the UI-thread `loadUrl`. I'm keeping the "url:" log prefix, which means it still logs the raw payload exactly as it does today. This is purely a rename plus dead-code removal, so no callers change; the JavaScript side still calls the same method names. A test should confirm that `getClient` still produces a callback with 1. It should also confirm that `openInBrowser` still loads same-host URLs in the WebView and sends `tel:` or foreign-host URLs to an external intent.